The preference-clearing coroutine for macros data is typed against the unclear names `rd2.a_2` and `td2.k_2` instead of Kotlin's own coroutine types. That makes it hard to read, and hard to pass to code expecting a real `Continuation`. It should declare itself with the standard coroutine types, with behaviour unchanged.

Today `ClearMacrosDataContinuation` extends `k_2` and implements `Function2<MutablePreferences, a_2<Unit>, Any?>`. Its `create` takes an editor and an `a_2<*>` completion and builds a fresh instance holding its own editor. `invoke` calls `create` and then runs `invokeSuspend(Unit)` at once. From the constructor and the overrides, `a_2` works as `Continuation` and `k_2` as `SuspendLambda`. Nothing about the names tells a reader that.

I'll swap the imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, then retype the constructor, `create`, `invoke` and the `Function2` parameter. The cast of `completion` to `Continuation<Any?>` stays, as does the arity of 2. I'm not adding adapters or typealiases, because sibling classes like `DecrementUserInteractionsCountContinuation`, `ClearCaloriesGoalContinuation` and the challenge-debug coroutines get the same treatment. The `LaunchedEffect` cast also moves to `Continuation`, so everything has to agree on one type. The `y6.i_2` import stays, and whether it is still used needs a look. A test should check that invoking with a `MutablePreferences` clears the macros keys and that two runs don't share an editor.